FileProvider keeps its roots in a static cache, so a test can fail on a root left by an earlier test. Today only the sync-jobs tests guard against this. Every test that launches the app through the shared screen helper should start with a clean FileProvider root cache. That way any test that shares files works no matter which tests ran before it.

Right now AppScreen.start() builds MainActivity through Robolectric, lets it settle, and returns the screen. It does nothing about FileProvider. androidx FileProvider stores the path roots it parsed in a static field, sCache. Each Robolectric test gets its own data directory, so a root cached by an earlier test points at the wrong directory. When a later test then shares one of its own files, FileProvider refuses it. SyncJobsTest works around this with a @Before that clears sCache through reflection. Any other test that shares files is still exposed, and the result depends on test order.

I'll move the clearing into AppScreen.start(), before the activity is built, so every test that uses the helper gets it. Then SyncJobsTest can drop its @Before along with the FileProvider and Before imports. I'll cast the field to a plain Map rather than HashMap so the cast doesn't depend on the concrete type. If the field is missing, I'll throw IllegalStateException so the failure is loud and doesn't silently leave stale roots. To test it, the sync jobs that share packages should still pass after an unrelated test has shared a file first.